Preparing an invoice from an accepted quote currently trusts the quote's linked days as loaded. If one of those services has since been removed, or has been moved out of the quote's trip group, the composer still opens with stale links. It should refuse instead, with a message asking the user to refresh the quote before preparing its invoice.

Today PrepareAcceptedQuoteInvoiceOperation loads the draft for the current quote identity and returns false if nothing comes back. It then checks that the billing workspace API version is at least 1 and that no submission is pending, and after that opens the composer. At no point does it compare the draft's linkedServiceIds against the services the app currently lists. I'll pass in a `services: () -> List<PassengerService>` provider rather than a snapshot list. That way the check reads the current list after the suspending load, not whatever was captured when the operation was built. The constructor's call site elsewhere has to be updated to supply it.

The rule mirrors the one already used in verifyLinkedSources. Every linked id must match a listed service, and when tripGroupId is nonzero that service must also carry the same tripGroupId. A zero tripGroupId skips the group check. I'll throw IllegalStateException via check so the error behaves like the billing failure, run it before the billing check, and update the KDoc to match. Tests should cover a missing linked service, a service in a different group, a zero group with any grouping, and the null-load path, which still returns false.